The hand-maintained Parcelable wrappers for the action models, such as EmailActionModel, LocationActionModel and ChatActionModel with its ClientInputForm, depend on a local identity-tracking helper and a reflection helper in the project's own parceler package. That duplicates what the Parceler library already provides. It also leaves these wrappers with a different contract from the library's own generated wrappers, which track identities with the library's collection. The wrappers should use the library's identity tracking and field-injection utilities instead. Behaviour must stay the same: the same parcel layout, the same handling of shared references, and the same loop detection.

Each wrapper's read method takes an int identity from the parcel and checks it against a ParcelContext. If isSeen is true and isLoop is also true, it throws the instance-loop ParcelerRuntimeException. If isSeen is true without a loop, it returns getSeen. Otherwise it calls reserveId and later stores the built model with put(reservedId, model). On the write side, getId(model) returns -1 when the model is new. In that case putId assigns an identity, which is written before the fields. Otherwise only the identity goes out. ChatActionModel also uses ParcelUtils.setField to set the private clientInputForm by name.

The need is consistency. These wrappers call nested wrappers such as Email$$Parcelable.write and ChatActionModel$ClientInputForm$$Parcelable.read, and they hand their context along. If any nested wrapper expects org.parceler's IdentityCollection, all of them have to share that type so one context covers the whole object graph. Keeping a parallel helper invites that kind of mismatch. The library already has IdentityCollection and InjectionUtil, so I'll switch to those and not maintain adapters or a subclass bridge.

The mapping is one-to-one: isSeen to containsKey, isLoop to isReserved, getSeen to get, reserveId to reserve, getId to getKey, and putId to put(model). put(reservedId, model) keeps its name, and ParcelUtils.setField becomes InjectionUtil.setField. I still need to confirm that the library's getKey returns -1 for an unseen object, because every write method compares the result against -1. I also need to confirm that isReserved is true only between reserve and put, so that shared references still resolve after the object is finished. The parcel layout stays the same, and so does read order. The parameter keeps the name parcelContext so the bodies change as little as possible. The reflection field name "clientInputForm" stays as a string and must still match the private field.

Every wrapper that takes this context has to change together. That covers Email, Location and Chat, the ClientInputForm wrapper, and probably the Email$$Parcelable and Location$$Parcelable wrappers they call. Once nothing references them, the old parceler.ParcelContext and ParcelUtils can probably be deleted. Tests should round-trip each model through a Parcel and check field equality. They should check that a form referenced twice comes back as the same instance. They should also check that a reserved-but-unfinished identity still throws the loop exception.